The carousel (cycle) play record is saved with the wrong data. When we store the last-played channel, the value that ends up under "playerType" is the programme's total time, not the player type. The play type is kept in a field called startTime, which reads like a timestamp. Restoring the last source and player for a carousel or Yueyu channel therefore depends on fields whose meaning nobody can trust. The saved record should hold the real player type and a clearly named play type. The record helpers on the carousel utility, and a few general play helpers, should also have names that say what they do.

Right now, when playback info is saved for a carousel channel, the requester fills a LiveDefine.LiveProgram by reusing fields for other purposes. The channel sid goes into programName, the source index into posterUrl, the literal play type 2 into startTime, params.totalTime into endTime, the scale into category, and the seconds watched into lang. CyclePlayUtil then serializes startTime as "playType" and endTime as "playerType". The JSON key called playerType ends up holding the total time. That is a plain mismatch, not just odd naming, and anything that restores the player from this record gets a duration.

I want the record to carry what the JSON keys claim. The play type should sit in a field actually named playType. endTime should receive params.playerType, which matches the note on the record fields that endTime carries the player type. On the CyclePlayUtil side, the writer should put program.playType under "playType" and the reader should fill liveChannelRecord.playType from it. The "playerType" line already maps to endTime in both directions, so only the value written there changes. I need to confirm that LiveProgram really declares a playType field of a suitable type, because the writer and reader both depend on it. I also need to confirm that endTime's type accepts whatever params.playerType is.

I could have renamed endTime as well, but the comment at the save site says requestDB reads these fields back from the same places, and StorageHelper.saveRecord also persists the same object for non-Yueyu channels. Renaming more shared fields would reach into storage code I would rather not disturb. I therefore keep endTime, with the "playerType" line of the reader on the CyclePlayUtil side left as it is. I still need to check requestDB and the StorageHelper path to make sure neither reads startTime expecting the play type. If one does, it has to move to playType at the same time.

The helper names on CyclePlayUtil carry a stray "Key" prefix: getKeyLivePlayRecord, saveKeyLivePlayRecord and getKeyTvbLivePlayRecord, plus saveKeyTvbLivePlayRecord. That prefix makes them read like accessors for preference keys rather than for the records themselves. I will rename them to getLivePlayRecord, saveLivePlayRecord, getTvbLivePlayRecord and saveTvbLivePlayRecord. Every caller in this requester has to follow: the group lookups in queryCycleRecord, the saves before changePlayItem, the locationChannelSid branches, the Yueyu source restore, and the saved-group preference in selectChannelBySid and selectChannelByName. In the same pass I am tidying PlayUtil names that other views call: formatTime becomes formatDuration, handleKeyEvent becomes isNavigationKey, and a noisy log call becomes logDebug. Any other callers across the project need the same update, or the build breaks.

Records already on disk are an edge case. The JSON key names do not change, so old entries still parse. However, their "playerType" value holds an old total time, so the first restore after upgrading may see a meaningless player type until the next save overwrites it. That is probably acceptable, but whoever reads endTime as a player type should tolerate unexpected values. The Yueyu branch still saves only through the TVB record and leaves the group code alone, and the other branch still calls StorageHelper.saveRecord and then saves the group code. That flow stays the same.

A test should save a program through the TVB record writer with a known play type and player type, read it back, and check that playType and endTime round-trip to the same values. It should also check that the stored "playerType" is the player type rather than a total time. A second check should confirm that the group code written by saveLivePlayRecord comes back from getLivePlayRecord unchanged.